The indicator view turns on uniform auto-sizing for its range start and end labels by passing the bare number 1. Readers cannot tell what that number means without looking up the API. The call should state its intent by name, and the labels should keep working exactly as they do now.

In setupLayout, IndicatorView calls TextViewCompat.setAutoSizeTextTypeWithDefaults on binding.rangeStart and binding.rangeEnd and passes the literal 1. That value is the compat library's uniform auto-size type, so the behaviour is correct, but the magic number hides it. A later reader could easily mistake it for a size or a count, or "fix" it to something else. I am replacing it with TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM. I pick the compat constant over the framework TextView one because the call already goes through TextViewCompat, and this keeps the constant and the method in the same library.

Since the constant equals 1, runtime behaviour should not change. Alongside this, AdBanner drops its hex literals for the DKGRAY end points of its animator and uses Color.DKGRAY, which is the same kind of cleanup. Plenty of other places probably still use literals like this, but a full sweep is outside this change. No new test is needed. An existing rendering or screenshot check of the labels auto-sizing would be enough to confirm nothing shifted.